The join page's open-game row (title, pitch, level and player count, and a Sit or Apply button) is still drawn by case 2 of StoryScreens2. That class is a shared dispatcher for unrelated story screens, and this case uses the old generic types (AdventureCard, ActionHandler, CampaignDetails, CampaignInfo). The join page itself now works with its own typed data. The row should sit with the join page code, use that page's real types, and stop occupying a slot in StoryScreens2. What users see and do must stay exactly the same.

Today kind 2 of StoryScreens2 unpacks seven slots in this order: card, handler, details, palette, context, view model, campaign. The constructor fills them in a different order, putting palette in fourth and details in third. The branch then draws the title at 21sp using ComposeUtils.formatTitle over the handler's systems. Next it resolves a blurb. A non-empty card.blurb wins. A null or empty blurb falls back to details.summary, or to null when details is null. If there is a blurb it is drawn at 13.5sp. After that comes the level, " · ", and the plural player count. Last is the button: members get Sit (JoinAction tag 0) and everyone else gets Apply (tag 1). The action is remembered and rebuilt only when viewModel, campaign or card change.

The join page that builds these rows is moving to typed data: JoinCard for the campaign and AsyncState for the adventures. The row is still cast through the generic names inside a switch it shares with unrelated kinds. That couples the join page to StoryScreens2, and every future edit to the row means working through that dispatcher.

My plan is to move the whole branch into its own Function3, JoinGameRow, that serves only this row. The body stays line for line, with the join types swapped in: name, adventure and about on the card, value on the handler, and resolveTitle in place of formatTitle. I considered two other options. One is to leave kind 2 where it is and only change its casts, but the row would still be tangled with the other kinds. The other is to inline the row into the join page's kind 4, but that changes how the lambda and its groups are nested, and I want recomposition to stay identical. So I keep the replace-group keys as they are: 2042967992 and 2042967993 for the blurb branches, and -211184862 and -211181575 for the two buttons. I also keep the constructor's palette/details order quirk, so the call site only needs a new class name.

There are some edge cases to preserve. An empty blurb is first set to null, so it counts as missing and falls through to the summary. When the final blurb is null, the branch still opens and closes a replace group, so the group structure must stay balanced on both paths. The scope.getClass() call stays as the null check on the scope. The shouldExecute/skipToGroupEnd guard using (changed & 0x11) != 16 also stays.

Removing kind 2 and its constructor from StoryScreens2 means every caller that constructs it with those eight arguments must switch to the new class. The join page's kind 4 is the obvious caller, and I still need to search the project for any others. This matters because StoryScreens2's default case returns done without drawing anything, so a missed kind 2 would silently show a blank row if its constructor stayed. Once the constructor is gone, any leftover call will fail to compile, which should catch it. I'll leave a short comment where the case used to be, pointing to the new home. Kind 4 itself is being relocated within ScreenContent3 with the new types in the same pass.

A test should render a row for a member and for a non-member and check the Sit and Apply labels. Tapping each should fire the action with the matching tag. The blurb logic needs three cases: an empty blurb with null details shows no pitch text, an empty blurb with details shows the pitch, and a non-empty blurb wins over the pitch. The level and players line should read as the level, " · ", then the plural count. Recomposing with the same inputs should reuse the remembered action instead of building a new one.